On the first launch, the splash screen never fills the database: it marks the init as started and finished just before checking those flags, so the init is always skipped. The first start should really run the init and end with its toast, without breaking the update tests.

Right now `LottoSplashActivity.onResume` sets both init flags and then reads them straight back. The check therefore never fails, and `initData` never runs. The fix is to stop writing the flags there, so the stored values decide the path. I also want the init thread to set `toastValue` to `R.string.toastInit`, so the first start visibly ends with that toast. `StartTest` should pin this down: after the splash hands off to `LottoMainActivity`, the latest toast text should be `toastInit`.

With the init really running, the splash leaves traces that other tests pick up. Its toast comes first, so `TestSupport` should call `ShadowToast.reset` before building the main activity. That way `awaitToast` only sees the main activity's toasts. In `UpdateTest`, `ShadowDialog.getLatestDialog` is global, so it could now return a dialog the splash probably shows during init, and the "no update dialog" assertion would fail for the wrong reason. I will scope it to the main activity with `getDialogById(1)`. I still need to confirm that id 1 is the update dialog's id. The now-unused `ShadowDialog` import goes away.